The objective screen no longer builds against the rest of the app. It imports the wrong binding class and stale packages for the onboarding binding and the section-action interface, and its adapter call no longer matches SectionAdapter. The handler classes in app.talrenix.handlers, partly called from Java, cannot reach the state they work on, such as the CV index, the "type" argument, pending and selected flags, the loading flag and the companion helpers. The interstitial callback should publish the ad-loading state the way the other section screens do. The goal is a screen that compiles and that those handlers can drive.

Today ObjectiveFragment declares its view binding as PurchaseHandler and builds one in onCreateView after finding all eight views. That class is not this screen's layout binding. It imports OnBoardFragmentBinding from databinding and ObjectiveAction from listeners, but the neighbouring fragments import these from onboard and actions. Almost every member is private: selectedPosition, pendingAction, dbIndex, binding, activity, isLoading, viewModel, objectiveItemArrayList, openMakeCvFlow and the companion's toEditable. The save, update, coroutine and flag handlers in app.talrenix.handlers act on this fragment from outside it, so none of that state is visible to them.

The main fix is the binding type. I switch the field and the constructor call to ObjectiveBinding and keep the same view arguments. The existing comment about binding being set only when all eight views are found still holds. I point the two imports at onboard and actions to match EducationFragment and ExpirenseFragment. The SectionAdapter call in the imageView4 dialog moves to the list, listener and context form, which is probably the constructor SectionAdapter has now. I still need to confirm that it keeps the "objective" mode the old call passed explicitly. ContextCompat.getDrawable returns a nullable value, and I assert it non-null. The edit_text_bg resource is part of the app, so a null result would be a packaging fault rather than a state to handle.

For visibility I follow the pattern already used in EducationFragment and ExpirenseFragment. Plain Int and Boolean flags get @JvmField so Java handlers read them as fields. dbIndex and the lateinit references become public, and activity becomes internal. The companion flags, except objectiveScreenLogged and homeScreenLogged, get @JvmField, and selectMatchingObjective and toEditable get @JvmStatic. The handlers look up the CV id under more than one name, so I expose read-only views of dbIndex under those JVM names. This is cleaner than renaming the real property, which the delegate and the arguments lookup already use. The "type" argument stays in the private type, and onViewCreated copies it into a public actionType at the same time, so both hold the same string. The companion also gets one shared AppHelper instance that the handlers reach through it.

Two behaviour points need care. The interstitial callback currently replaces the parent's container with HomeFragment. That only works when this fragment is nested, because requireParentFragment throws otherwise, and it is not what the other section screens do with the callback. I change its type to take the Boolean loading state and write it to viewModel.loadingState, which drives the ad-loading layout. The home icon calls lifecycleScope.launch and passes ObjectiveCoroutine as the block argument. That only compiles if ObjectiveCoroutine has the suspend-lambda type, so I move its construction into a launch lambda. I need to check whether ObjectiveCoroutine starts its own work when constructed or needs to be invoked, so that the home action still runs.

ObjectiveLoadTask2 delivers the stored personal details (names, job title, objective, photo, nationality, gender, date of birth) and needs a fragment method to hand them to. I add a public method that passes them to ObjectiveFlags and runs it, so each filled value sets its flag. That keeps the flag logic inside the handler and out of the fragment.

A test should check several things. The fragment should compile with the handlers, including the Java callers that use the field and static names. actionType should equal the "type" argument after the view is created. Every dbIndex view should return the same value as dbIndex. The interstitial callback should set viewModel.loadingState to the Boolean it receives. toEditable(null) should still give an empty Editable. Other files that still import the old binding or interface packages need the same updates.